When a servo-action batch upload to the brain times out because its replies were lost, for example when the link drops, the next batch sent after reconnecting also ends with the action-timeout toast, even though the brain now answers it fully. After a batch times out, the next batch should succeed once its own replies arrive.

Today `servoActionCount` is only ever added to in `sendServoSplineData` and decremented as replies come in, all under `reentrantLock`. That is deliberate: a batch sent while an earlier one is still owed replies should wait for both, so 2 pending plus 3 new means 5 replies before success. The timeout branch of the handler, though, only shows the `cr_custom_sr_action_timeout` toast and leaves the count alone. Once a batch's replies are lost, those owed replies never arrive. Every later batch then adds onto a stale count that can never reach zero, so it times out as well.

The fix is to reset `servoActionCount` to zero in the timeout case, under the same lock, because the owed replies are treated as dropped at that point. I keep the additive behaviour for batches that overlap without a timeout rather than resetting on every send, and I update the comments on the lock and on the addition to say so. A reply that arrives late, after the reset, could still decrement the new batch's count. That edge probably needs a look later. A test should drop the link while a batch is unanswered, wait for the timeout toast to appear and clear, then send a new batch and check that no timeout toast shows.